In the club access flows, the guest type picked in the family group composer is thrown away. The field never shows the choice, and each added member is saved with an empty TipoInvitado. Editing a group member and resending the authorization must also keep each person's minor-age flag and save the edited document type, rather than losing them along the way. Re-authorizing someone from the previous guests list needs the same dependable behaviour: searching by document or by name, ticking a person and sending new dates. These records drive who is let in, so they have to be right.

Right now `ClubAccessGroupComposerActivity` declares a `REQUEST_GUEST_TYPE` request code, and the generated subclass wires a click listener onto the `setGuestType` view. But `onActivityResult` only handles the other request codes. The chosen value is never stored and never shown, and when a member is added the composer builds its `ClubAccessGuest` with an empty string in the guest type slot. So every group member reaches the server with a blank `TipoInvitado`, whatever the user picked.

The fix in the composer is small and follows the pattern already used for the document type. I keep a `sGuestType` field, fill it from the `VALUES_PARAM` extra when the guest type request returns, write it into the field, and pass it to the `ClubAccessGuest` constructor in place of the empty string. To set its text I need a real reference to the view, so I bind `setGuestType` as a `TextView` field. The generated class then attaches its click listener to that field, not to a throwaway local `View`. I'd rather not build a separate holder just for the selection. The view's own text is the natural place to show what was picked.

The edit path is the second concern. `ClubAccessGuest` already maps `guestType` to `TipoInvitado` through a Jackson annotation, but `isMinorAge` has no mapping and defaults to "N". When a group is read back and sent again, the flag probably doesn't round-trip under `MenorEdad`, so the head or the minor can come back with the wrong value. Annotating `isMinorAge` with `@JsonProperty("MenorEdad")` keeps it consistent with the other fields, and it's better than patching the value after reading. It still needs a look whether any code sets this flag by hand under the old key and would now clash.

One edge case: the guest type picker can be opened more than once. The last choice has to win, with no earlier value stuck on the guest. Another: a member added without ever opening the picker still gets a null guest type, not the empty string it had before. I should check that the serializer and the server accept that.

The test has to pin all of this down end to end. In the group scenario, I pick the first guest type option and check that the field shows "Familiar". Then I pick the second, and the saved minor should carry "Amigo" together with "S" for `MenorEdad`, which shows the last choice wins. After editing Tomasito's name and choosing a different document type, the update should keep the head at "Cédula" with "N" and make the minor "Pasaporte" with "S". That way both the kept flag and the edited document type are checked in a single assertion.

For the previous guests screen, a search for "53111" should list Lucas Mora but not Beatriz Cano, and a search for "cano" should list Beatriz Cano but not Andrés Mora. That shows matching works both on document number and, ignoring case, on name. Ticking her, picking both dates and sending should return "Registro guardado", and the row stored for document 53333 should carry her name, her passport type and the entry date shown on the screen.